When a page fails to load while the device is online, only the "home" view gets a fallback layout. Every other view shows nothing, leaving the screen blank. Online failures for non-home views should show the generic fallback layout, as offline failures already do.

In the error handler, I log the error and look up `ConnectivityService` through `ServiceLocator`. If the device is offline, I push `createFallbackLayout()` to `fallbackSubject`. If it is online and `viewName` equals "home" ignoring case, I push `createHomeFallbackLayout()`. Any other online view falls through both branches, so `fallbackSubject` gets no emission at all. The comment above `onError` even says those views "get nothing". Whatever listens to that subject then has nothing to render. This gap is the bug.

The smallest fix is a final else branch that emits the generic `createFallbackLayout()`, the same call the offline path uses. Home keeps its own layout, and offline behaviour is untouched. I considered reordering the checks so the generic layout is the default, but keeping the existing order makes the home-online case stay special. I'll update the comment so it no longer says other views get nothing.

A test should check three cases: offline with any view name emits the generic layout; online with "home" or "HOME" emits the home layout; online with another name now emits the generic layout, exactly once.